The retry continuation still imports its coroutine types (Continuation, CoroutineSingletons, ContinuationImpl) and its result wrapper from unclear short packages. Other resume frames use different ones, so they don't fit together. It should use the real Kotlin coroutine types and wrap finished values the same way across the codebase.

Right now ContinuationWrapper extends a ContinuationImpl from y20 and compares against CoroutineSingletons from x20. Its resume path calls operation.runTimed(null, this) and hands back COROUTINE_SUSPENDED unchanged. Any other outcome is wrapped with new ResultWrapper from s20. Sibling frames draw on their own mix of packages for the same roles, so a frame built on one set doesn't line up with another that expects the standard kotlin.coroutines types. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl.

For wrapping, I'll call KotlinResults.box from app.common.coroutines instead of constructing kotlin.Result by hand. Result is an inline class and awkward to build directly from Java, and one shared helper keeps every frame consistent. The suspension check stays an identity comparison. The same swap goes into the other continuation classes, and any remaining ResultWrapper users probably still need a look. A test should pin down that the suspend marker passes through by identity and that a finished value comes back boxed through KotlinResults.box.